In the login screen's code-login branch, the phone number and SMS code are held in variables called uname and upass. Those names are copied from the password-login branch and misdescribe what the values are. The locals should be named for what they hold, so readers don't mistake this path for password login. Behavior must not change.

In the else branch of the login handler, the text from edtUBname1 is trimmed and stored as uname, and the text from edtCode is stored as upass. The branch then checks each for emptiness, showing regiater_sjhbwk or regiater_sryzm, and passes both to codeLogin. The names match the account branch, which also uses uname and upass before calling accountLogin. They suggest a username and password, but this branch really collects a mobile number and a verification code. The fix is to rename the locals to mobile and code. These are block-local, so nothing outside the branch is affected. The account branch keeps its own names, which are accurate there.

This is one of several naming cleanups across the project, alongside response1 and params2 elsewhere. The order of the checks, the toasts, the early returns and the arguments to codeLogin all stay the same. Because only names change, the existing empty-field and login-flow checks should still pass unchanged. No new test is needed.